The activities report lifecycle events to the Mobclick analytics SDK through the class com.mobclick.android.b and its single-letter methods, so it is unclear what each call does. Every activity should call the SDK's MobclickAgent class instead, so session tracking is readable and consistent across screens.

Right now DataMonthActivity calls com.mobclick.android.b.c with the application context in onCreate, b.b in onResume and b.a in onPause. The purpose of class b and of these one-letter methods is unclear from the code, which makes the analytics hooks hard to read and easy to mix up. The same trio appears in DataDayActivity, FaqDetailActivity, FeedbackActivity, the BBS activities, NoLoginTipActivity and ReferenceActivity, and FaqActivity has the onResume and onPause pair, so all of them should move together.

I am moving each call to MobclickAgent. onResume and onPause map directly onto the agent's named methods. The onCreate call stays as MobclickAgent.c, because I have no clearly named equivalent to map it to. I still need to confirm that MobclickAgent actually exposes c with a Context parameter. I keep passing getApplicationContext() everywhere, as the code does today. A build that compiles against the SDK is the main check. Beyond that, each activity's onResume and onPause should each make exactly one agent call.